Sticker picker tests need to check that a downloaded sticker survives an app restart and that a picked sticker shows up first in the recent list. Today the test base can only simulate a fresh install. A test cannot simulate just a process restart in the middle of a test while keeping files on disk, and the sticker and image-loading singletons are not reset between tests.

Right now the @Before method freshInstall walks the SINGLETONS class names, clears their fields by reflection, and then deletes Constant.INKPIC_PATH, all in one step. That is a fresh install: memory and stored files both go. A sticker test has to download a sticker, then see what a new process would see, with the in-memory managers empty and the files and database still there. So I'm splitting the in-memory reset into a protected static restartProcess(). freshInstall calls it and then deletes the directory, and subclasses can call restartProcess on its own mid-test.

The singleton list also has to cover what the sticker picker holds in memory: ImageLoaderHelper, StickerDownloadManager and StickerDataManager. Otherwise a handler or cached list from an earlier activity would hide whether the state really came back from disk. The test should pin down three things after restartProcess: the sticker still shows as downloaded, picking it returns its path, and it comes first in getRecentlyStickerList.